When the promo code error dialog is recreated, for example after a screen rotation or when the process is restored, its message loses the offer title and reads "null" after the intro text. The dialog should keep showing the correct offer title across recreation so the message stays accurate.

PromoCodeErrorFragment gets its offer title only through setData, which stores it in a plain field. When the system recreates the DialogFragment it builds a fresh instance with the no-arg constructor and never calls setData. So offerTitle is null, and onCreateDialog concatenates the string resource with "null". The listener has the same problem, but it is a callback. I can't persist it, and the host probably has to reattach it, which I'll check separately. The title is a plain String and fits in the saved state.

My plan is to write offerTitle to the Bundle in onSaveInstanceState under a private key. In onCreateDialog I read it back only when the field is null and savedInstanceState exists. That way a value passed in through setData still wins. Moving the title into fragment arguments would also survive recreation, but it would change how callers construct the fragment. Saving instance state keeps setData as it is. A test should recreate the fragment after setData and check that the message still contains the original title.